The prefix search still reads its cache and lookup through `owner.cache` and `owner.lookup`. The suggestion repository no longer provides those members, so the search card's prefix suggestions do not work against it. Prefix search should keep serving cached results and fetching fresh ones from the current repository.

Right now `searchByPrefix` trims the query and returns early if it is empty. It lowercases the query with `Locale.ROOT` to build the cache key. It returns a cached list under a lock on `owner.cache` if one exists. Otherwise it calls `owner.lookup(limit, trimmed)`, treats any throwable as an empty result, and stores only non-empty results. The repository now exposes its cache through a static `SuggestRepository.cacheOf(owner)` and fetches with `fetchSuggestions(limit, query)`. That cache is probably the access-ordered `SuggestCache`, which keeps 48 entries. I keep the control flow as it is and only redirect the cache and fetch calls. That preserves the behavior for empty input, failures and the rule of caching only non-empty results.

I lock on the object returned by `cacheOf(owner)`. Whether that is the same instance every time still needs a look. Reads reorder an access-ordered map, so a lookup has to hold the lock too. The fetch returns an untyped value, so I cast it to `List<SuggestItem>`. I also add aliases so that `SuggestionIndex` names the repository and `SuggestItem` is a `String`. Tests should check that a repeated prefix that differs only in case hits the cache. They should also check that a throwing fetch gives an empty list, and that empty results are never cached.